The activity's view fields are being renamed: current sentence, previous and next lines, segment length and position counter. The segment-select listener still uses the old names, so it no longer builds against the activity. It should use the new names and keep behaving exactly as before. Selecting a segment should fill the same text views, blank the previous line at the first segment, and start playback. Without this the feature cannot ship.

On click, SegmentSelectListener reads everything from the activity. It sets segmentEndTime and the start and end time texts from segmentTimes at currentIndex and currentIndex + 1. It puts the current sentence into the editable field and records originalSentence, then shows the next sentence. The previous-line view is blanked when currentIndex is 0 and otherwise shows the prior sentence. It sets segmentTimes[segmentCount] to the player's duration, fills rangeText and the length text (end minus start), and starts the player. The problem is only naming. The activity now calls these views lrcEdit, upText, downText and fuduLengthText, where they used to be currentSentenceText, previousSentenceText, nextSentenceText and durationText. So the listener refers to fields that no longer exist. The new names probably follow the layout ids, but I'd still check that.

I could keep the old names as aliases on the activity. That would leave two names for each view, so I'm renaming every reference instead. The same rename has to happen in NextSegmentListener, PreviousSegmentListener and JumpToSegmentDialogListener, which also pick up sentenceIndexText, and JumpToSegmentDialogListener also lineIndex. Other places that use these fields still need a search. Nothing about the logic changes. A test should select a segment and check that the current, previous and next views and the time, range and length texts hold the expected values. It should also check that index 0 leaves the previous view empty.